The dialog fragment uses unclear parameter and lambda names: `showDispatch` takes a tag argument called `s`, and the background-drawable lambda calls its activity `it1`. These should read clearly so the code is easier to follow, with no change to behavior.

In the window setup, `mActivity?.let { it1 -> ... }` gets the dialog background drawable through ContextCompat, and the name `it1` only exists because the outer `it` (the window) is already taken. Calling it `hostActivity` says what it holds. In the same way, `showDispatch(manager, s, boss)` passes `s` straight to `show(manager, s)`, so that argument is the fragment transaction tag and should be called `tag`, which matches how DialogFragment names it.

This is a pure rename. The logic stays as it is: `boss` is still assigned after `show()`, which the existing comment explains. Callers are probably positional, but any caller using `s =` as a named argument would stop compiling, so I need to search the project for that. There is no new behavior for a test to pin down. A build and a quick open of the dispatch dialog are enough.